The server-driven call screen no longer builds against the rest of the call module. It still uses the old event-bus binding annotation and an old `Subscribe` import. It calls the audio and video call UIs with constructor argument names and method names they no longer have. It reaches into pay state through members that have changed shape. It launches coroutine work through job classes that are gone. Bring the activity back in line with the current base activity, event-bus setup and call UI controllers, so that the call flows keep behaving as they do today.

Right now the activity is marked with the old `BindEventBus` annotation and imports `Subscribe` from an `eventbus` package. Other screens, such as the user info activity, now register through `EventSubscriber` and take `Subscribe` from greenrobot directly. I'll switch this activity the same way, so its event handlers are registered by the same mechanism as everyone else's.

The base-class hooks have moved as well. Intent parsing happens in `initData`, and it reads a `rootView` property. I expect the current `BaseCallActivity` to expose `parseIntent` and a `getRootView()` accessor instead. That needs a look, but moving the body across unchanged keeps the order intact: the hover video, account and user info are read before the controllers are built.

The controller calls need the most care, because a few arguments were wrong and not just renamed. `CallAudioUI` takes a `CallSession` as `callController` and a `ServerCallController` as `rtcController`. Passing our `ServerCallController` as `callController` therefore targets the wrong slot, and it has to go to `rtcController`. For `VideoCallController`, the server-side controller probably belongs in the fallback-session slot, and the hover flag becomes `directAnswer`; I'll confirm both against the constructor. I'll also rename the method calls to match the current API: `showConnectedState`, `showIncomingCall`, `showOutgoingCall`, and `endCallByResult(20, false)` for an unanswered incoming call. The status 20 and the missed-call notice stay exactly as they are.

For pay results, the audio UI now exposes `viewModelLazy` publicly, and the video UI exposes `payManager` as a `Lazy`. Both give a `PayPanel`, so I'll reach the stats through `getPayStats()` on each. Routing stays the same: audio calls go to the audio panel and everything else goes to the video one. One catch is that forcing `.value` here builds the panel if nobody has tapped pay yet. I'll keep that in mind and not treat it as a behaviour goal.

The coroutine launches currently pass `StopAndRequestPayJob` and `CallSessionLoader` instances as `block`. I'd rather call plain suspend functions from ordinary lambdas than keep job classes that only wrap a single call. If those functions live at package level outside the class, they probably need to read and write `playComponent`, `userInfo` and `chronometerBase`, so those lose `private`. The companion helpers get `@JvmStatic`, presumably so Java callers can reach them without going through `Companion`. The hover callbacks are wrapped in lambdas that invoke the action objects. That way `HoverPlayComponent` gets plain function values even though the actions have their own types.

Two edge cases from the hover path have to survive. First, `playComponent` is lateinit, and `onCallAccepted` dereferences it, so it must be assigned before any accept can happen. Second, when `userInfo` is still null, no session loader is launched at all. A test should check that the hover path sets `playComponent` before accepting. It should check that a null `userInfo` starts no loader, and that an unanswered incoming call ends with status 20 and shows the no-pickup notice. It should also check that `onActivityResult` reaches the audio panel's stats for `AVChatType.AUDIO` and the video panel's otherwise. Finally, the activity should still receive its pay events after the annotation swap.